The player's navigation bar has stopped building. The widget library and the player base classes it depends on have been reorganised: the activity base class moved to another package, several list, activity and track-entry members were renamed, the list listener callbacks got new names, and some base hooks are now public. The nav bar still uses the old names, so the app cannot be built. It needs to work against the current APIs and behave as it does today: same click handling, same deferred refresh, same browser swap and transition when the playing track changes.

Right now the nav bar extends NavbarBase and implements PowerList.ItemActionsListener, plus the transition and list-source callbacks. It reads a lot of outside API. It casts the host to BasePowerWidgetActivity and asks isStarted(). It checks powerList.isReady(), and it calls enableLayout(), refreshLayout() and hasListLayout(). From TrackEntry it reads stateId, sourceUri, uri and needsTransition(). On the browsers it calls getTransitionTarget() and setEntity(). It overrides onItemClick, onItemLongClick, onItemChildClick, onNavState, onNavReset and onSlideFinished. All of these were renamed or moved in the libraries, so this class no longer compiles. The work is to follow those renames without changing behaviour.

Mostly I will map each old name to the new one in the same place. The activity base now lives in the app subpackage, and its started check is isActivityStarted(). In PowerList, isReady() maps to isLayoutEnabled(), enableLayout() to updateLayoutEnabled(), refreshLayout() to resetLayouts(), and hasListLayout() to hasCustomLayoutEngine(). On TrackEntry, the id I store in currentStateId is now npSerial, and both sourceUri and uri map to fileUri. That last one means the URI used to find the UriEntity and the URI given to the browser's currentUri now come from the same field. I need to check that this matches what the track model now holds and that nothing depended on the two differing. Also, needsTransition() maps to isInLibrary(). That name reads differently, so I should check that it still answers "does this entry need a browser transition" before I rely on it. The transition target getter on the browser and the list source is now getSortInfo(), which still returns a TransitionManager.TransitionTarget with layout, provider and touchHandler. setEntity on the view browser maps to setFilter.

The listener overrides get their new names: onItemClicked, onItemLongClicked, onItemChildClicked, onPosChanged, onNavStateChanged, and onChanged for the list-source callback. The bodies stay the same. A negative position is still ignored on click and long click. Non-zoom nav still returns true. A nav state change still calls refresh(false). onChanged still does nothing when the list is null or already has a layout engine. Otherwise it applies the target state, commits the layout and refreshes. onExpandChanged, initPowerList, onAttachedToWindow and onDetachedFromWindow become public. Java won't let an override narrow visibility, so if the base or interface now declares them public, protected here is a compile error.

I could add thin shims in the base classes that keep the old names as deprecated aliases. That would spread duplicate entry points across widget code that other screens use, so I will rename in place instead.

Outside this class, NavbarBase now looks its buses up by the new ids (bus_app, bus_player, bus_prefs). The application registers a prefs state bus next to the player one, so the requireBus lookups resolve. TrackEntry gains a reversed flag, described as what makes the nav bar swap drag directions. Here, swapping still comes from the comment about the nav callback and the existing logic, so whether to read that flag is a separate step. I also have to update the stale comment that still mentions onNavState.

For testing, the key point is that a track change still behaves the same. A browser is released when the track is null, its URI is null, or its serial differs from currentStateId. applyNavState defers with needsUpdate while the activity isn't started, the list isn't layout-enabled, the bar isn't expanded, restoredState is 1, or an incoming browser exists. When the transition fails to start, the incoming browser is dropped. A test should cover a deferred update that runs once the list becomes enabled, a serial change that triggers BackwardTransition, and an expand that pauses the current browser and re-enables layout.